The replay callback lambda refers to the layout node type by the opaque name `androidx.compose.ui.node.c_2` in every cast over node entries and composition-root children. Other code in the project is moving to the readable `LayoutNode` name, including the depth-sorted set helpers, the node-callback dispatcher and the sort comparator. This file should use that name too, so the code reads consistently and compiles against one type name. The behaviour must stay exactly the same. Only the type naming in these casts is in scope.

Several branches of `ReplayCallbackLambda` walk arrays of node entries with a do/while loop. Each entry is cast to `androidx.compose.ui.node.c_2`, and the loop then reaches into `N.p!!` or `M.d`. In one branch the loop copies `w` into `v` and sets `w` to `Int.MAX_VALUE`, which is the marker a later pass tests for. Another branch null-checks `D` by calling `javaClass` on it. Two branches iterate `compositionRoot` from `delegate.a.m()`, cast each child's `M.d` to `NodeCoordinator`, and set `v` on the result of `B0()` when it is not null. All of these depend on the cast type being named `c_2`.

Related files already switch to `androidx.compose.ui.node.LayoutNode`. `MultiTypeHolder.add`/`remove` take one, `TaggedHolder.dispatchNodeCallbacks` takes one and `TaggedHolder` builds `MutableVector<LayoutNode>`, and `SortComparator` calls `LayoutNode.a0_3.compare`. The `c_2` spelling is probably no longer the type those signatures expect, and it is unclear as a name anyway. So this file has to follow. I'll replace the class reference in each of the six casts and leave the member accesses (`N`, `M`, `p`, `D`, `v`, `w`) alone, since the hunks show they stay the same.

One option is a type alias mapping `c_2` to `LayoutNode` so this file stays untouched. That keeps two names alive for one type, which is what the rename is trying to end. Another is to add an import and use the bare `LayoutNode`. The neighbouring files keep the fully qualified form, so I'll match them to keep the edit mechanical and avoid import churn.

The edge cases are the ones the loops already carry. The `!!` on `N.p` still throws when `p` is null. The `Int.MAX_VALUE` marker must still be written in the first pass and tested later (`v != w` with `w == Int.MAX_VALUE`). The null-safe handling of `B0()` must be kept. Nothing about loop bounds changes. I still need to search the project for leftover `c_2` references, including any that are `androidx.compose.ui.node.c_2` rather than other classes that happen to share the short name. For testing, a compile check plus a replay test matter most: the test should confirm that placed flags on child lookahead delegates toggle as before and that the `Int.MAX_VALUE` marker pass still fires for nodes whose `v` and `w` differ.